Rows whose key columns hold null values make RowKey crash with a NullPointerException in both its equality check and its hash calculation. Two rows that are both null in the same key column should count as equal and hash consistently.

Right now equals reads each key column from this row and from the other row, then calls value.equals(rkvalue). When this row's value is null, that call throws. hashCode has the same fault: it XORs colValue.hashCode() for every column, so one null cell blows up the hash, and that probably breaks any hashtable keyed by RowKey. I want a null cell to be an ordinary value. In equals, null matches only null, and a non-null value still goes through String.equals. In hashCode, a null column adds nothing to the XOR. That keeps the contract intact, because rows that are equal have nulls in the same columns and so skip the same terms.

I could replace null with an empty string before comparing, but then a null row and an empty-string row would compare equal, which is wrong. The list side skips null column names when it builds its name tables. Whether getValue still returns null for those columns needs a look. Tests should cover two all-null rows that are equal with the same hash, null against empty string being unequal, and null against a value in either order being unequal.